The game hangs up or throws while drawing the HUD in two situations. One is targeting another player whose hp and inner power have just dropped to 0. The other is pressing a hotkey bound to a skill that has no cooldown entry of its own. After that the screen stops responding, so the team list under the target's bars can no longer be tapped. Hotkey tips also appear for empty slots, because empty labels are not recognised.

A fallen player's bars should simply draw empty. Skills without their own cooldown should be passed over quietly. Empty slots should show no tip.

In `drawPlayerStatus` the two bar widths are computed by dividing by `player.hp` and `player.attack`. The doc comment already admits that both must be non-zero. A player reaching 0 on either one, for example through a push 12 update on the current target, makes the division throw inside paint. That stops all later drawing and input handling on the HUD. I will return a width of 0 whenever the divisor is 0, so the bar is drawn empty. I will also rewrite the comment to describe that behaviour rather than the old precondition. I am not touching the rest of the formula here.

The cooldown check that decides whether to fall back to `BasePanel.pageIndex` reads `limitValue[1]` directly. A skill with no cooldown row leaves that array null, so it throws. I will test for null first. A null array then simply means "no fallback", which matches what the action does when the cooldown is short. The same null-array pattern shows up elsewhere, in the readiness loop, the 2000 check in ActionHandler, and the hotkey reset in NetMessage. Those places need the same guard, or the skill fails again somewhere else. The NetMessage hotkey reset also probably indexes with the wrong variables for the 214 and 215 cases, and that should be looked at together with this.

The hotkey tip compares the label against "" with `!=`. Labels that are built at runtime or read from the wire are distinct String objects, so an empty label still passes this test. A blank tip box is then drawn for an empty slot. Switching to `equals("")` fixes this, and `priceInput` in ActionHandler has the same comparison. One edge case remains: if a label entry can ever be null, `equals` would throw, so I still need to check how `hotkeyLabels` is filled.

For tests, I want one that targets another player, pushes his hp and inner power to 0, and then taps the team list row. The tap must still select the mate, which shows the HUD painted without an exception. A second test binds a skill with no cooldown row and presses its key while the shared cooldown is running. It then checks that a chain containing that skill still sends the next usable action.